The decorate tests repeat the same setup three times: each one saves a "Trip" D-day dated 2030/01/01, opens its edit screen, switches to the design tab and waits for the rows to settle. They also carry their own copy of the finger-tap helper, which already exists in the D-day edit tests. These copies can drift apart, so a change to the setup or to how a tap is sent has to be made in several places. The setup should be written once, and the tap helper should be shared. The tests should check exactly what they check today.

In DecorateTest, three tests (designTabAdditionalInfoRowOpensItsScreen, designTabStyleTappedIsSaved and searchedBackgroundPickedIsSaved) each open with the same block. It gets the RoomDataManager, builds a DdayData with a new idx, title "Trip" and date "2030/01/01", inserts it, builds DdayEditActivity through newInstance with that idx, moves viewPagerDdayEdit to item 1 and idles the main looper for three seconds. The file also has its own private tap(Activity, View), which sends ACTION_DOWN and ACTION_UP to the decor view at the view's centre and then idles the main looper. DdayEditTest has a private tap with the same name and the same events, but it does not idle afterwards.

I'll pull the setup into one private static helper, openDesignTab, which returns the activity on the design tab. The tests then only hold what they actually exercise. Because the helper returns just the activity, two tests lose direct access to dday.idx, which they use to read the saved row back. I could return a pair or keep a field, but the activity already carries the idx: newInstance puts it into the intent, and the edit screen has to read it from there. So those asserts can use activity.getIntent().getIntExtra("idx", 0) instead. This depends on the extra key being "idx", so I need to confirm that newInstance really uses that key. A default of 0 would quietly look up the wrong row if the key were wrong, so the check matters.

For tapping, I'll delete the local copy and call DdayEditTest.tap, which means making that method public. Doing that from another test class is a little unusual. A shared test-utility class would be neater, but one helper doesn't justify a new file yet. The two versions differ in one way: the copy here idles the main looper after the events and DdayEditTest's does not. The style test needs that idle, because the click on decoImage03 and then on buttonSave must run before the layout id is read back. So the shared version has to gain the ShadowLooper.idleMainLooper() call. I'll need to check that the existing DdayEditTest callers don't mind the extra idle. They probably idle right after tapping anyway.

The imports follow from this. Activity, SystemClock and MotionEvent are no longer used here and go away, and DdayEditTest is imported. designTabStyleTappedIsSaved and searchedBackgroundPickedIsSaved still use room for their asserts, so each keeps its own roomManagerOrThrow() call. The first test uses neither room nor the idx and drops both. In the background test the helper call moves inside the try-with-resources that holds OnlineServer, so the server is still running while the activity starts, as it is now.

One edge case is ordering inside the helper. It has to insert the D-day before building the activity, and the three-second idle has to come after setCurrentItem, or the design rows won't be laid out yet. The style test's check that the styles row sits within the decor view's height depends on that idle.

No new test is needed, since the behaviour shouldn't change. The three tests should pass as they do now. The style test still expects "ic_ddayalign_leftbottom" as the layout id, and the background test still expects a backgroundPath starting with "local/". Both now look the D-day up through the intent's idx, which checks that the row being saved is the one created in the helper. DdayEditTest should also still pass with the idle added to its tap.